The text style enum can be referred to by two names: `TextStyle` and the `TextStyle2` alias. Views such as KeyLabel, TextInput, MessageTextInput and CapabilitySettingsCell still use the alias. We want a single name used everywhere, with the redundant alias gone, so the design-system API is less confusing.

`TextStyle2` is only a typealias for `TextStyle`, declared next to the enum. KeyLabel types its `textStyle` property as `TextStyle2`, defaults it to `TextStyle2.TextM`, and maps the styled integer attribute through `TextStyle2.entries`. Because the alias points at the same enum, nothing about behaviour depends on which name is used. It only adds a second spelling for readers and callers to learn.

I am deleting the alias rather than keeping it deprecated. Every use I know of is in views I can update together: TextInput, MessageTextInput, CapabilitySettingsCell and this one. Here I switch the import, the property type, the default, and the bounds check plus lookup on `entries`. The range `0..<size` and the `defaultTextStyle` fallback stay exactly as they are. Any other module that imports `TextStyle2` will stop compiling, so I still need to search the project before dropping it. No new behaviour needs a test. A successful build is the real check, and existing attribute-parsing tests should still pass unchanged.